In the flavor application, the private method that starts the push client for the device's ROM type is misleadingly named as if it set up an HTTP client. That misleads anyone reading `onAppReady`. Rename it so its name matches what it does, with no change in behaviour.

`onAppReady` calls a private method named `initHttpClient`, but that method's comment says it initialises push according to the system ROM type. Its body switches on `RomUtils.getRomType()`: only "sys_miui" and "sys_else" start a push client, while "sys_emui" and unlisted ROM types start none. Nothing in it touches HTTP. The name is simply wrong, so a reader skimming `onAppReady` would expect network setup that never happens there.

I'll rename the method to `initPush` and update its single call site in `onAppReady`. The body and the switch cases stay as they are, so the EMUI and unknown-ROM behaviour is unchanged. The method is private, so no other class can call it. Still, I'll search the project for any reflective or string reference to the old name. This is a pure rename, so existing tests that exercise `onAppReady` should pass unchanged. No new test is needed beyond confirming the same push clients start per ROM type.